The click callback on the owned-payment list in OwnedInfoFragment is named onItemClick2. The "2" suffix is unclear and does not match the adapter's onItemClick that forwards to it. Rename the callback to onItemClick so the listener API reads consistently for every screen that uses it.

Today OwnedInfoFragment's adapter click handler receives onItemClick(entity, position). It checks itemClickListener for null and then calls itemClickListener.onItemClick2 with the same arguments. The OwnedItemClickListener interface declares only that one method. The name carries an unexplained "2", which makes the public callback look like a leftover variant rather than the main click hook. Renaming the interface method to onItemClick lines it up with the adapter-level name, and the forwarding stays a plain pass-through, including the null check.

Because this is an interface change, every implementer must be renamed at the same time or the build breaks. PaymentListActivity and CurrentWaitPayListActivity both implement it anonymously, and their bodies stay as they are. I still need to search the project for any other implementers or callers of onItemClick2. There is no runtime behavior to test beyond checking that it compiles and that tapping a row still reaches each activity's handler.